DefenceOrdinal marks its JSON accessors with an annotation whose type and attribute names are unreadable, so it is hard to tell what each tag does. I want the class to use the JSON library's standard field annotation with readable attribute names. The JSON output must stay the same: the keys "Enable", "Ordinal" and "Name" keep their spelling, and the UI-only checked flag stays out of serialized output.

Today every getter and setter carries O00000Oo_2. Enable, Ordinal and Name use its name attribute with the exact JSON keys. isChecked and setChecked instead use a boolean attribute, O000o00 = false. The class comment says checked is UI selection state. So that boolean most likely switches serialization off. Nobody reading the class can tell that from the names, and the comment has to warn people to keep the two kinds of annotation apart. I plan to import fastjson's JSONField and write name = "..." on the three data accessors and serialize = false on the checked pair. The JSON should stay the same, but only if O000o00 really does mean serialize, so I need to confirm that mapping before I rely on it. I'll keep the annotations on the accessors rather than moving them to the fields. The backing field is name, lowercase, while the wire key is "Name", so the explicit names still matter.

The same swap has to happen across the other linkcenter entities, such as BaseDevice, EnvirEvent, EnvirLinkage and LinkCenterSuperScenario. If one class keeps the old import, the build may still compile while that class behaves differently. I also need to check that the fastjson dependency is available to this module. A test should serialize a DefenceOrdinal with checked = true and assert that the keys are exactly Enable, Ordinal and Name with no checked key. It should also parse {"Enable":1,"Ordinal":2,"Name":"x"} back and check that each value lands in its field. Missing keys should leave Enable and Ordinal at 0 and Name at null.